The playlist video loader breaks on real playlists. A request that fails mid-way can end the playlist or send it back to its first page. A deleted or private video on a page throws away the whole page. The list then stops loading after a page that such a video left short. Users should see every readable video, page after page, through to the true end.

I think the loader fails in three ways. When `RestServiceJsonReader.requestWebService` returns null, the loader probably goes on into the clearing of `nextPageToken` or fails inside the try block. That can end the playlist or lose its place. A playlist item that can't be read throws out of the loop and the whole page is lost. On top of that, `ListVideoFragment` sets `end` whenever a page holds fewer than `MAX_RESULT` videos, so a page that a deleted video left short stops the scrolling. I'll return an empty list on a null response while keeping the tokens. I'll put each item in its own try so a bad one is skipped. The fragment will end only on an empty page. Since `playListID` is now assigned after the token check, a different playlist also needs its token and `end` reset.

In `RulesTest` I'll pin both loader cases. After the first page, I point the HTTPS proxy at an unreachable local port. That call must return 0 videos, and the next call must still bring the second page, starting with "LoL Katarina Funny Moments #11". The proxy properties get cleared in a finally block. I'll also check that `PLlolWardGuides`, whose second video is deleted, yields 3 videos. A fragment test with `MAX_RESULT` at 2 checks that scrolling keeps loading past the short page.